On the detail screen, tapping Like while signed out only shows a line of text asking the user to sign in. Nothing can be tapped, so they are stuck. The prompt should be an account gate that opens the sign-in screen when confirmed.

Right now the detail destination checks `state.gateRequested` while composing. When it is set, it renders the `detail_sign_in_gate` string as plain text under the action row. That tells a signed-out user they need an account but gives them no way to act on it. I plan to drive the gate from a `LaunchedEffect` keyed on `state.gateRequested` and built with `playback`, `stateHolder` and `navigator`. Confirming the gate should navigate to sign-in. The inline text gets replaced by a shared account-gate prompt. I prefer this to making the existing text tappable, because the same gate can then serve other account-only actions. The playlist path already mentions a sign-in gate. Keying on the flag means the effect fires when the flag changes rather than on every recomposition. I still need to check how the flag gets cleared so a second Like brings the gate up again.

The test opens "audio/dawn-prayer" and taps Like. It waits for "Sign in to continue" and taps it. It then checks that a Password field is showing and that the gate text has gone, which proves the prompt leads somewhere and does not linger after navigation.